Several parameter and local names in the tracking list fragments are misleading. A footer state arrives under the name `scrollY`, a row position under the name `integer`, and a task parameter as `arg0`. These names should say what the values mean, so the click and load-more logic reads correctly. Behaviour must not change.

In `RecentFragment.onClick`, the tag read from the clicked view is the row position. It is held in a variable called `integer`, compared against `mSelectedIndex` and passed to `setSelectedPosition`, so I name it `position`. In `HistoryFragment`, the first argument of `onFooterStateChange` is called `scrollY`, yet the code checks it against 2 to trigger `loadContent(2)`. The comment there calls it a footer state, so `footerState` fits; the old name suggests a pixel offset. `doInBackground`'s `arg0` becomes the conventional `params`.

These are pure renames. Java overrides do not depend on parameter names, so the listener interface and the `AsyncTask` contract are unaffected. I am leaving the `==` comparison as it stands. How it behaves depends on the declared type of `mSelectedIndex`, which deserves a separate look rather than being folded into a rename. There is no new logic to test. Existing behaviour should still hold: clicking the already-selected row does nothing, and footer state 2 starts a page load only while `isLoading` is false.